Extracting a jar fails when an entry sits in a folder that the jar has no directory entry for, for example "a/b.txt" with no "a/" entry. Many jars are built this way, so some archives cannot be unpacked at all, or come out only partly written. Each file should land in its proper place, and any folders it needs should be created along the way. A regression test should cover this case.

Today FileUtil's jar extraction walks the entries and calls mkdirs only when an entry is itself a directory. For a file entry it opens a FileOutputStream on the target straight away. That works only if some earlier directory entry already created the parent. Jars made by JarOutputStream, and plenty of build tools, often leave out directory entries. In that case "a/b.txt" has no "a" folder beneath the destination, and the FileOutputStream throws FileNotFoundException. I want to check how extractJar turns that into its boolean result. The test asserts true, so it must currently come out false or throw.

The simplest fix is to create the entry file's parent folders right before opening the stream. mkdirs does nothing if they already exist, so ordered jars with directory entries behave as before. I would rather do this than sort or pre-scan the entries for implied folders, since each file only needs its own parent to exist. getParentFile is never null here, because entryFile is built under the destination folder, which probably also covers a top-level entry. The test should write a jar to the Robolectric cache dir holding only "a/b.txt" with content "hi", with no directory entry, then extract it to a fresh folder. It should assert that the call returns true and that the file reads back as "hi". That pins down both the folder creation and the content.